The keyboard's saved-texts panel shows a fixed list. It should follow the saved_texts table while it is open, refreshing whenever texts are added, changed or removed. Users should not have to reopen the panel to see their current saved texts.

Right now SavedTextDao.getAllSync acquires the query, runs it, maps the cursor into SavedText objects, and releases the query in the same finally block that closes the cursor. That fits a one-shot read. A flow that re-queries on every invalidation of saved_texts instead holds one RoomSQLiteQuery and runs it repeatedly, so the read step must not release it. I am moving the cursor reading into a separate readTexts(query) that closes only the cursor. getAllSync keeps its own acquire and release around that call, so its behaviour does not change.

The Callable the panel's flow uses calls readTexts with the query it holds. Releasing that query probably belongs to whatever owns the flow's lifetime; that still needs a look. A test should insert rows and check that they show up in the open panel in slot order. It should then change the table and check that the list refreshes. Tapping a card should commit its text.